The AI movement code in AIMoves is hard to follow because its local variable names don't say what they hold. In each of the three movement-planning routines, a Coordinate called tempTarget is used for adjacent hexes while the victory-point field and enemy-strength map are built, which is easy to confuse with the real per-unit target array. An int called tempVPShort holds the base value given to a town. Please give these locals names that describe their role, so the AI logic is easier to read and change. The AI's behaviour must stay exactly the same.

Three routines in AIMoves follow the same pattern. Each first seeds a tempVP grid: every town gets ring 1 and a base value of 10000, or 100 if useData.turn already owns it. That value goes through a local called tempVPShort. Then, ring by ring, half of each hex's value spreads to its non-sea neighbours from useData.HexNeighbour. Later each routine builds an enemy map. An enemy unit's power is written to its own hex, 0.66 of it to each adjacent hex, and 0.33 to the hexes next to those. The adjacent-hex Coordinate is always called tempTarget, and the second-ring one is tempTarget2.

The trouble is the naming. The first routine also declares Coordinate[] target, which holds the actual destinations it picks for units. A local called tempTarget looks like a draft entry of that array, but it is never a target. It is only the hex being looked at next to (x, y) or next to an enemy unit. tempVPShort is just as vague: "Short" suggests a type or a shortcut, but the variable holds a town's starting value. Anyone reading or tuning the AI has to work out each time what these names stand for.

I will rename tempTarget to neighbour, tempTarget2 to neighbour2, and tempVPShort to townValue. I'll do this in every routine that declares them, so the three stay parallel and can still be compared side by side. I considered pulling the repeated seeding and spreading into a shared helper, since the code clearly invites it. But that changes structure, and the goal here is readability with zero change in behaviour, so I'll keep this to renames. A later refactor can build on clearer names.

One use doesn't fit the new name cleanly. The second and third routines reuse the same Coordinate to walk back from an enemy unit along hex[..].fromHex. They add 500 to vp for up to six steps and stop on null or an off-map hex. There the variable is a cursor along a path, not strictly a neighbour of a fixed hex. Each step still moves to the hex the previous one was reached from, so "neighbour" is close enough. Adding a separate variable for that loop would mean more declarations for little gain. I also need to check that no local or field called neighbour, neighbour2 or townValue already exists in these methods. A clash would either fail to compile or, worse, shadow a field without warning. I must rename every use inside each method, including the onMap checks, the array indexes into tempVP, ring, enemy and useData.hex, and the null test in the path walk.

Nothing outside these methods should refer to these names, since they are method locals. So no other code should need to change. The redundant else branch that sets townValue back to 10000, and the redundant first assignment, stay as they are. Tidying them is not part of a rename.

For testing, the thing to pin down is that the AI acts exactly as before. A good check is to run each of the three routines on a fixed scenario and compare the results before and after the rename. The scenario should include towns owned by each side, sea hexes, and enemy units near the map edge. The chosen targets and the resulting vp, tempVP and enemy grids should match cell for cell. Beyond that, a clean compile with no new shadowing warnings is the main check.